The list and border helpers in the `lk` package have unclear names such as `e_2.A`, `e_2.k`, `e_2.u` and `g.f`. Call sites are hard to read, and the comment in the empty-state lambda repeats the unclear name. Callers across the UI should use descriptive names so the code says what each helper does.

The empty-state lambda checks the changed-flags mask (`& 11 == 2`) together with the composer's skipping state. When it does not skip, it reads the icon tint from `AppColors.getIconTint()` and draws a vector icon from `lk.e_2.A()` at size 18 with flags 3504. The logic is fine. The problem is that `e_2.A` says nothing about what it returns, and the comment above the call copies that unclear name.

I'm renaming the helpers and updating every caller. `e_2.A` becomes `ListCalls.emptyStateIcon`, `e_2.k` becomes `lazyColumn`, `e_2.u` becomes `ListCalls.border`, and `g.f` becomes `Borders.stroke`. Kotlin import aliases such as `import lk.e_2.k as LazyColumn` have to change as well. The comment in this file changes to the new name. The other files that use `e_2.A` need the same edit, and further callers probably need a search. Arguments, flags and behaviour stay the same. A build and a quick check that the empty-state icon still renders the same are enough.